The collector form page no longer matches the shared helpers it depends on. Several of those helpers (the dp conversion utility, the JSON list accessor, the debug logger, the HTTP request call and its failure callback, the user-data save on the application object, and the fields of a picked selection result) now go by different names across the project. This fragment still uses the old ones, so it does not build. It should be brought in line so the form behaves exactly as before. It should still load, render its items, accept picker results and submit.

Today this fragment loads a form description and renders one row per item. A row gets a 15dp top margin when "has_space" is set. "radio" rows open a wheel picker fed from the item's "options" list, and "submit.title" labels the save button. On save, the fragment checks that nothing is empty and sends the request through HttpHelper. If the reply says "save", it stores that reply on HSApplication, finishes the activity and pops the activity stack. Picker results arrive as SelectResult objects and are written into the pending item's "value" and "display" before it re-renders. Several of these steps go through a shared helper whose name has since changed.

The same kind of renames appear in the neighbouring fragments. sendRequest becomes request, onError becomes onRequestFailed, getJsonList becomes getList, and the HSApplication accessors get new names. So this is probably a project-wide cleanup of the helper APIs, and this file just needs to follow it. It is not a behaviour change. I don't want shims or aliases that keep the old names alive. That would leave two ways to do everything and defeat the point of the rename. So I update each call site directly.

Most of the mapping is mechanical. dp2px becomes dpToPx, getJsonList becomes getList, sendRequest becomes request, and the anonymous HttpListener's onError override becomes onRequestFailed. The listener override matters most. If I renamed only the call, the @Override would stop compiling. Worse, if the annotation were missing, the old method would silently never be called. The body still returns false in both listeners, so failure handling keeps its current meaning.

A few mappings deserve a check rather than blind trust. MyLog.print becomes MyLog.debug. I should confirm that debug still emits where print did, or at least that the difference is intended. HSApplication.saveData becomes updateUserInfo. I need to look at it and make sure it persists the same reply the same way, since the finish-and-pop flow depends on that data being stored first. On SelectResult, getValue maps to getId and getText maps to getName. The "value" field must keep receiving the identifier the server expects and "display" the human-readable label. If those two were swapped, the form would submit labels as values with no compile error, so the mapping has to be checked against SelectResult's fields.

For verification, the file must compile against the renamed helpers. A manual or instrumented pass should confirm four things. Spaced rows still get their top margin. Radio rows still list their options. A picker selection writes the id into "value" and the name into "display". A successful save stores the user data, finishes the activity and clears the stack. A failed request should also still reach the renamed failure callback.